The parameter validators for the VARPF-VAR, VARPF-HSRATIO and VARPF-ASRATIO records give their input fields misleading local names. The names applyVar, applyAsRatio, applyMarginStress, threshold and holding look like they were copied from a different record layout. They do not describe what sits at each position of these records. Anyone reading or changing the empty-field checks has to work out separately which field each error code refers to. Please rename these values so the code matches the real record fields. The validation behaviour, the positions read and the error codes must stay exactly the same.

Each of the three validation methods reads fields out of inputParameter by index. It runs a log.debug with ENUM_DEBUG_D0041 and the record tag. For every field that equals the empty string, it sets retFlag to 1, logs the error message and adds a MessageDto for a specific code. The VARPF-VAR method reads indices 1 through 5 and maps them to E1080, E1098, E1099, E1081 and E1082. The VARPF-HSRATIO method reads 1, 2, 3, 5 and 6 and maps them to E1084 through E1088. The VARPF-ASRATIO method reads the same indices and maps them to E1090 through E1094. In all three, the locals are called applyVar, applyAsRatio, applyMarginStress, threshold and holding.

Those names do not fit these records. Positions 1 to 3 are common to all three layouts and hold the record name, the level and the aggregation group. In the VAR record, positions 4 and 5 are the confidence level and the stress scenario number. In the two ratio records, positions 5 and 6 are a type and a number of parameters. The ratio records skip index 4, so the current "threshold" in those methods is not even the field at the same position as "threshold" in the VAR method. That mismatch is what makes the shared naming actively confusing.

I plan a rename of locals only. I rename positions 1 to 3 to recordName, level and aggregationGroup in all three methods. In the VAR method, positions 4 and 5 become confidenceLevel and stressScenarioNumber. In both ratio methods, positions 5 and 6 become type and numberOfParam. I considered pulling the repeated "if empty then flag, log, add message" block into a helper, or defining index constants, since the three methods are nearly identical. I am not doing either here. The request is about readability of names, and a structural refactor would widen the change and make it harder to check that each error code stays attached to the same field. Each empty-check keeps its existing MessageCode, and only the variable it tests is renamed.

Behaviour is unchanged. The same indices are read, and the same equality test against "" is used. A null element would still be treated as non-empty, as before, and the rename neither fixes nor alters that. Array length is still not checked in the lines I touch, so a short input array behaves as it does today. Whether an earlier length check exists elsewhere in these methods or their callers is worth a quick look, but it is out of scope.

Nothing else should need to change, because these are method-local variables and no public signature or message code is touched. I should still check that none of these old names are used further down in the methods, for example when building the result CheckOutDto, and rename any such references consistently so everything compiles. The error message texts behind E1080 and the others probably already describe the fields by their real meaning, but I will glance at them to make sure the new names agree.

Tests should pin the mapping between each position and its error code, since that is what a bad rename would break. For each of the three record types, I would send an otherwise valid array with one field blanked at a time. The test then asserts that exactly the expected code is reported and retFlag is set: index 4 gives E1081 for VARPF-VAR, index 5 gives E1087 for HSRATIO, and index 6 gives E1094 for ASRATIO. It should also assert that a blank index 4 in the ratio records produces none of these field errors.